The splash screen stalls when the user denies the startup permissions. This happens both after a plain denial and after a return from the app's settings page. The start should carry on to login without those permissions so the app does not sit stuck on the splash.

Today onPermissionsDenied only does something when a permission is permanently denied, and then it shows the AppSettingsDialog. On an ordinary denial it does nothing, and onActivityResult is empty. So unless onPermissionsGranted fires, nothing calls initAfterPermission and the splash never moves on. That includes coming back from settings with nothing changed. I use configManager being null as the sign that init has not run yet. I take this to mean that initAfterPermission sets configManager, but I should confirm that. The null check matters because with a partial grant onPermissionsGranted may already have continued, and a second init would start login twice.

On a non-permanent denial, onPermissionsDenied should call initAfterPermission when configManager is null. In onActivityResult I match DEFAULT_SETTINGS_REQ_CODE, so that results from other requests are ignored. I do not look at resultCode, because settings returns RESULT_CANCELED anyway. The tests should check three things: after a denial with the rationale allowed, LoginActivity starts and the splash finishes; the return from settings with a cancelled result also reaches LoginActivity; and the permanent-denial path still keeps the splash open until that return.